The agreement section in the SPay payment screen shows offer text that comes from whatever BNPL plan existed when the view model was created. When the plan changes later, or first arrives after creation, the offer text is stale or missing. The offer text should follow the current plan.

In SPayViewModel3 the agreement state combines two flows. The first is the link titles, which are recomputed with mapLatest on bnplFlow, so they track plan changes. The second is a MutableStateFlow seeded once from bnplFlow.value's offerText, parsed through a_2.t (an unclearly named helper). Nothing ever writes to that MutableStateFlow again. So if bnplFlow is still null at construction, or it later emits a different plan, AgreementState keeps the old offer, or null, while the titles move on. The two halves of the same state disagree.

I want the offer to come from bnplFlow too. A plain map is enough, because parsing is synchronous and cheap, so I don't need mapLatest. A null plan or a null offerText still maps to null. A test should emit a null plan, then a plan with offer text, then a different plan, and check that AgreementState's offer follows each emission together with the titles.